On the contest list screen, the badge animation dialog only ever plays the first animation pair it was shown with. A later event with different front or behind animations plays the old ones instead. Each event should play its own animations. Showing a dialog that is already up should not show it a second time.

Right now showAnimationDialog builds the PagAnimationDialogFragment only when fragment.animationDialog is null. It puts EXTRA_FRONT_ANIM and EXTRA_BEHIND_ANIM into its arguments at that point. Every later call just calls show again on the same instance, so new front and behind names are dropped. It also calls show with no check, even if the dialog is still added, which probably fails or double-adds. I want to keep the reuse idea, but key it on the animation pair. I read the kept dialog's arguments and compare both strings with the incoming ones. If either differs, or there is no dialog or no arguments, I build a fresh dialog with the same setup as today.

Simply always building a new dialog would lose the reuse. Then I guard show with isAdded, so a same-pair call while the dialog is still up does nothing. That guard also applies to a fresh instance, which is never added yet. NewContestListFragment has the same logic and needs the same fix, plus its field comment. A test should check three things. Two calls with different pairs give a dialog whose arguments hold the second pair. Two calls with the same pair reuse one instance. A call while the dialog is added does not call show again.